SVG text drawn from embedded font glyphs comes out misplaced and distorted. Each glyph should sit at its pen position (x plus the advances so far, y) in user units, scaled uniformly to 1/100 of its font units. Today glyph positions and vertical size are wrong.

Today each glyph path gets the transform "scale(0.01, -1) rotate(180) translate(x + left, y)". SVG applies a transform list right to left, so the pen offset is applied first and then rotated and scaled. The offset's X part ends up negated and shrinks by 100, so glyphs bunch up near x = 0 instead of sitting at the pen position. The Y scale is -1 rather than -0.01, so glyph outlines also come out 100 times taller than they are wide.

I'll put the translate first in the string and change the scale to "scale(0.01, -0.01)", keeping " rotate(180)" last. The glyph is then rotated and scaled in its own space, and the translate moves it by unscaled user units. Just changing the Y factor would not be enough, because the offset would still be transformed. The comment next to the transform needs the same correction. The pen X stays x + left, and left still accumulates the advances.

The sibling SVG text renderers build the same string, so they probably need the same fix. A test should check the exact transform string for a known x, y and left. It should also check that a second glyph is translated by the first glyph's advance, in user units.